The divider factories for entity lists and the appointment schedule no longer compile. The shared divider decoration now names its per-row draw callback differently, and the view-holder lookup helper needs an explicit item type. The factories should build again with unchanged divider behaviour.

Both factory extensions on DividerDecoration.Companion pass their per-row lambda under the parameter name drawMode. The appointment schedule factory also calls getChildSimpleViewHolder2(child) and leaves the item type to inference. The decoration's constructor now calls that lambda parameter childDrawMode, as other callers like DebitCardDecorators are being moved to. The helper also seems to require an explicit type argument now, since the sticky-header code is being changed to pass <DataType>. In the appointment schedule factory the adapter is already cast to SimpleAdapter2<Appointment>, so I pass <Appointment> to the helper.

This is a rename only, with no change in logic. The lambda bodies stay as they are: the header-item rules for the first row, the new-day detection, and the getOrNull lookups that handle NO_POSITION during layout. I could wrap the old name in an overload, but other callers like DebitCardDecorators are moving to the new name, so a shim would just keep two spellings alive. A test should check that each factory still draws the same divider masks for first rows and for new-day boundaries.